The view models and other state holders refer to observable value holders through an unclear, hard-to-read type name instead of the standard AndroidX lifecycle types. Readers can't tell what these fields are. They should use the standard LiveData types, so the code is understandable and fits with the rest of the lifecycle tooling.

In MagicCameraResultViewModel, changeAgePicLiveData, resultHolder and the resultBase64 alias are declared as o0o00oo0<String>, imported from oOOO000o.o0O0000O. Judging by how it is used across the project (a no-arg constructor, an initial-value constructor, and being passed to observers), this is MutableLiveData under a name nobody can read. Sibling files use the same name, alongside similarly unclear names that correspond to ViewModel, Observer and LifecycleOwner. The fix is to import androidx.lifecycle.MutableLiveData and declare the fields with it directly. A typealias would keep the unclear name alive, so I'm not using one.

The resultBase64 getter still returns resultHolder, so both names keep pointing at the same holder. The same swap has to happen in the other view models, in VideoPlayerView's callback signature, and in AppInfoProvider's override. The AppInfo interface it implements probably needs the same type change, which I still need to check. A compile plus a check that observers still receive posted values is the test that matters.